The methods that read positional arguments and switches from a field's result part now go by different names across the project. This field class still calls the old ones, so it no longer builds. It should use the current API and behave exactly as it does now.

Right now `getName` and `getBookmark` read positional arguments 0 and 1 from `getResultPart()` via `getArgument`. `hasCharSwitch` checks for "\\c" via `hasSwitch`. The export path tests for "\\h" via `hasSwitch`, and when the formatter settings' mode is 0 it returns an empty `ImageCommand`. The other field classes (`RefField2`, `ConditionalTag`, `SymbolField`, `SwitchField` and the rest) are moving to `lookupName` for positional arguments and `isKnown` for switch presence. This class has to follow, or it stops compiling. I could keep thin wrappers under the old names, but every other caller is migrating wholesale, so a local shim would only add a second vocabulary.

The edge to watch is that nothing but the names changes. Index 0 stays the name and index 1 stays the bookmark. The switch strings stay "\\c" and "\\h". The mode == 0 condition and the "Error! Bookmark not defined." path must stay as they are. A test should check that `getName` and `getBookmark` return the first and second arguments, that `hasCharSwitch` reflects "\\c", and that "\\h" in mode 0 still yields an empty result.